Tapping a word in the lexicon lists opens word detail through several differently named helpers, including a separate WordDetailLauncher. Every lexicon list should use one shared navigation entry point, so word-detail opening stays consistent and is maintained in one place.

In LexiconSimplePresenter2, onItemClick calls WordDetailLauncher.launch with the context, the book from model.getUserBookData()!!, and the vocab id. Sibling presenters do the same thing through LexiconNavigation.openWordDetail, openVocabDetail or WordDetailLauncher.launch. The lexicon navigation file already has openWordDetailByBook, which takes a book and a vocab id and takes the dictionary and the example flags from the book. That matches what this click needs, so I point the click at it and switch the import to LexiconNavigation. The `!!` dereference and its comment stay as they are, so this swap does not change behaviour when the book has not loaded.

The same swap is needed in every lexicon presenter. LexiconPresenter2's book-level action moves to openBookDetail. I am turning the file-level functions into a LexiconNavigation object with @JvmStatic, so Java callers that reached them through the old JvmName should still compile, but that needs a check. WordDetailLauncher probably has no remaining callers after this, and I still need to confirm that before removing it. A test should tap a row and check that word detail opens with the book's dictionary id and the tapped vocab id.